On the overseas shopping cart screen, recreating the activity (for example on rotation) may leave more than one cart fragment attached. The user could then see a doubled cart or get duplicate behaviour. After recreation the screen should hold exactly one cart. A regression test should pin this down so it cannot quietly come back.

DmnShoppingCartActivity hosts a DmnCartFragment, and I only change the test file, so this is a guard test rather than a fix. The usual way this breaks is an activity that adds its fragment unconditionally in onCreate. After recreation the fragment manager restores the old fragment, the activity adds a fresh one, and two carts end up stacked. I still need to check how this activity attaches the cart, for instance whether it checks savedInstanceState or looks the fragment up by tag first. Either way, the test should assert the behaviour users see, not a particular implementation.

In MainActivityTest I build the activity with Robolectric.buildActivity(...).setup() and call recreate() to simulate rotation. I then walk getSupportFragmentManager().getFragments() on the recreated instance, count the DmnCartFragment instances, and assert the count is exactly 1. That catches both duplication and a cart lost after recreation. I tear the controller down with pause, stop and destroy inside a finally block, so a failed assertion does not leak a live activity into later tests. The project's Fragment is probably the androidx one, so the instanceof check works against the support manager.